On the new-message screen, a recipient can be picked from the contact suggestions, but a phone number typed straight into the recipient field and confirmed with the keyboard's done key should also become a recipient chip. Both kinds should sit together in the field, leaving the text area empty for the next entry. That way a message can go to a contact and an unsaved number at once. This behaviour needs to be pinned down by a test.

The contacts tests already check that the new-message screen suggests a contact from part of its name and sends to it. They do not check what the recipient field holds afterwards. They also never cover the other way people add a recipient: typing a bare number and pressing done. If that path leaves the number as loose text instead of a chip, a second recipient is probably lost or merged into the text. I want a test that fails when that happens. Whether the field's editor-action handling needs a fix too is something I still need to check in the recipient view.

The new test opens the screen, types "ali", waits for suggestions and taps "Alice". The entry's text should then be empty, because the contact has become a chip. Next it types "+15551230009" and calls onEditorAction with EditorInfo.IME_ACTION_DONE directly on the RecipientEditTextView. Calling it on the view keeps the test independent of the soft keyboard, which Robolectric doesn't really drive. After a short idle, the text should be empty again and getRecipients() should hold two entries. The second entry's destination should be exactly the typed number, which confirms the order and that the number isn't reformatted.

The class Javadoc lists the behaviours this suite covers, so I'll add the chip behaviour to it. The only new import is EditorInfo.